Across the codebase, RxJava's Consumer is imported under the alias Consumer2. That makes signatures such as requestMidazoSubscriptionGetInfo look like they take some other type. Callbacks should be declared with the plain io.reactivex.functions.Consumer name everywhere, so the code reads clearly and stays consistent.

ScorePlusGfSearchViewModel imports io.reactivex.functions.Consumer as Consumer2. Its requestMidazoSubscriptionGetInfo takes an optional Consumer2<String> that is called on the main thread once the io work finishes. The alias adds nothing. Nothing in this file uses a second Consumer type that would clash, so the alias only hides what the callback is. Each file has its own import alias, which means this can't be fixed in one place. Every file using "as Consumer2" needs the same edit, including CourseListFailure, CourseListErrorHandler, MarketingPushAction, PermissionCallback, SetAlarmInfoCallback, the paypass coroutines, and the compose UIToolTip and UIRadioButton.

The import moves to the plain name, and each Consumer2<T> parameter becomes Consumer<T> with the same nullability and type argument. Type identity doesn't change, so callers and lambdas keep compiling. The edge case is a file that also imports java.util.function.Consumer or another Consumer, which would make the name ambiguous. I still need to grep for that before dropping an alias. Behaviour stays the same, so a clean build is the real check. No new test is needed.